Several screens work out "today" and other local dates by handing the current system time zone to the date conversion through an unclear, opaque companion accessor. The wanted result is the same behaviour, with every site asking for the system default zone through the library's public, self-describing API, so the intent is readable.

In AdminUiKt the remembered "today" value is computed once per composition slot: when the slot is empty, it takes the current instant from rm2.a.j(), converts it with sq0.i using TimeZone$Companion.a(), reduces that to a date, and stores the millis through composer.j0. The call TimeZone$Companion.a() says nothing about which zone it returns. The context only shows that it supplies the zone, and I take it to be the current system default. I want the call to state that directly as TimeZone.Companion.currentSystemDefault(). The import then moves from TimeZone$Companion to TimeZone.

The same pattern shows up in ComposeUtils, AwardLambda and ScheduleUiKt, and probably in other places, so I update each site together. That way none of them keeps the opaque accessor and the TimeZone$Companion import doesn't linger in any file. Behaviour should not change. The remembering logic, the px5.b unit and the millis conversion all stay the same. A test should pin down that todayMillis still matches the start of the local day under a fixed default zone, including one with a non-zero offset.